The recharge welfare bag dialog sizes its background image and the confirm button's bottom margin through a Context extension `mContext.dpToPx(...)`. Other screens are moving away from that extension form. This dialog should use the shared conversion style too, so it keeps compiling and keeps the same dimensions in both the to-buy and discount states.

Right now the dialog calls `mContext.dpToPx` in three places. Two are for the `rootIv` layout params: 315 wide, and 329 or 364 high depending on `haveToBuy`. The third is the `confirmTv` bottom margin of 41 or 51. Other screens in this change are switching to a plain `dpToPx(context, value)` call. For example, `AccountLockFragment` now wraps its nullable context with `let` instead of calling the extension. So this dialog should follow the same form, and probably needs it to keep building once that extension is gone or stops being preferred.

The fix is mechanical. I pass `mContext` as the first argument and keep the same dp values and the same `haveToBuy` branches, so sizes shouldn't change. `mContext` is used here without a null check, so it doesn't need the `let` guard the fragment uses. I still need to check that a suitable `dpToPx(Context, Float)` resolves in this file's scope, whether as a top-level function or through an import I'd have to add. A test should confirm that the image size and margin in pixels stay the same for both values of `haveToBuy`.